TaggedCallback still depends on two unclear helper types, W1.M_2 and i.x_2, in places where it only needs standard Android and AndroidX behavior. The methods that report a layout's left padding, its content right edge and the child view at an index cast their target to M_2. The action-bar menu handler holds its callback as x_2. This makes the class hard to read and ties it to aliases that add nothing. The callback should work directly against the standard RecyclerView layout-manager and window-callback types, with unchanged behavior.

Right now g() casts target to M_2 and returns D(). k() returns the field n minus E(). m(index) returns u(index). Together these read as left padding, width minus right padding, and child lookup. That is what RecyclerView.LayoutManager exposes as getPaddingLeft(), getWidth(), getPaddingRight() and getChildAt(). I'm inferring that mapping from how the values are used, so I'll check M_2 to confirm D, E, n and u really correspond before switching. In l(), the callback from actionBar.b is typed x_2, but the only calls on it are panel callbacks such as onPanelClosed(108, menu), which are Window.Callback methods.

I want to use the framework types directly and not keep M_2 and x_2 as thin aliases. The public API is self-describing, and it removes two opaque imports. This only works if the objects really are those types. So whatever sets target for these paths must hand in a RecyclerView.LayoutManager, and i.J_2's field b must be declared as Window.Callback, or at least be assignable to it. Those declarations in other files probably need updating alongside this one.

Edge cases: k() must keep subtracting the right padding from the full width, not from the padded width. m() should return null for an out-of-range index the same way it did before. A test should use a LayoutManager with known width and padding, check that g() and k() return the left padding and width minus right padding, and check that m() returns the matching child. It should also confirm l() still sends onPanelClosed with feature 108 when the menu is showing.